HomeViewActionTask, the deferred home-screen action, implements a project-local no-argument function interface. It cannot be passed where Kotlin code expects a standard zero-argument function type. It should implement Kotlin's standard Function0 so Kotlin callers can accept it directly, matching the other callback lambdas being migrated.

HomeViewActionTask already extends kotlin.jvm.internal.Lambda. Its invoke returns Unit for every action code except 4, as the class comment says. The problem is the interface it declares: the project's own NoArgFunction from app.function. Kotlin APIs typed as () -> Unit compile to Function0, so this class fails at those boundaries unless an adapter wraps it. I swap the import and the implements clause to kotlin.jvm.functions.Function0. The body and invoke signature stay as they are, because Function0 declares the same no-argument invoke.

I could keep NoArgFunction and have it extend Function0, but there are several same-named copies (app.function, app.functions, ads.functions), so it is cleaner to retire them. Sibling callbacks like UnitCallback, DeferredAction and RecycleBinUpdateAction make the same move, and any variable typed NoArgFunction has to change with them, as DeferredAction's onCancel handling does. A test should check that the instance is a Function0 and that invoke still returns Unit for the non-4 codes.